When the app shows its floating translate button over another app, the button is not shown whole inside the floating window it gets. Part of the tappable button is hidden or clipped. The full button should fit and be visible within the window size the app assigns, so users can see and tap it reliably.

The test already turns translation on over another app and checks that TranslateFlowController reports it as enabled. After that it goes straight to tapping the floating button. Nothing checks that the FloatTranslateView, at the width and height in its own layout params, actually holds the translate_img button. If the view's content is larger than the window the app sets up, the button ends up partly outside it. A check that only looks at visibility would still pass in that case. The cause probably lies in the float view's layout or in the size the host assigns, and I still need to look at both.

I'll fetch the ball through ToolsHost.floating. I'll measure it with EXACTLY specs taken from its layout params and lay it out at the origin, so the test sees the same bounds the window manager would give. Then I assert that translate_img is shown and that its right and bottom edges stay within the ball's width and height. This check needs only View, so the one new import is android.view.View.